The two response handlers in the SSO helper have crossed names. The one that parses a user profile and reports to a ProfileListener is called AuthResponseHandler, and the one that reports to a TokenListener for the access-token request is called ProfileResponseHandler. Anyone reading ApiRequester or the handlers is misled about which does what. Each handler's name should say what it delivers, with no change in behaviour.

In ApiRequester, the profile request (a GET with a Bearer Authorization header) wraps an AuthResponseHandler built with a ProfileListener. That handler parses a 200 body into a UserProfile and calls onProfileReceived, yet it keeps the result in a local named token. The access-token request (GET to "/accesstoken" with src=native) wraps a ProfileResponseHandler built with a TokenListener. The wiring itself is right, because each constructor's listener type is enforced by the compiler. Only the names are backwards, so swapping which handler each call uses would not work and is not wanted. The clean fix is to rename the classes: UserProfileResponseHandler for the ProfileListener one and TokenResponseHandler for the TokenListener one. Then I update both call sites in ApiRequester and their imports.

The rename also touches UserListTypeToken, whose field and constructor take the token-side handler, and the doc comment in that handler, which points at the profile handler's error mapping. I'll rename the misleading local in the 200 branch to profile as well. Any other references in the project still need a look. Behaviour must stay identical. A test should check that a 200 on the profile request reaches onProfileReceived with the parsed profile. It should also check that the token request still reports to its TokenListener, including the onFinished path that the token handler's doc comment describes for code -1.